The virtualizer effect (DspVirtualizer) talks to the sound-pack service through methods named for playback features: setFadeTime, setAutoPlay, getSampleRate, selectTrack and isShuffling. Nobody reading the effect can tell what it really controls or which service call backs each operation. The service methods should carry names that describe the virtualizer settings they handle, so the effect code reads plainly and can be maintained safely.

Right now DspVirtualizer forwards setStrength to service.setFadeTime, setEnabled to setAutoPlay, the strength getter to getSampleRate, setProperties to selectTrack, and the enabled getter to isShuffling. The binder transaction codes on those calls are what actually pick the virtualizer handlers in the service, so behaviour is probably correct. The names are the problem: they look like player controls, and the same mismatch runs through other parts of the SoundPackService interface. Equalizer and bass-boost methods are also named as playback features (setRepeatMode, setNormalize, loadSoundPack, setStereoWidth and others). I want every method named for what it does (setVirtualizerStrength, setVirtualizerEnabled, getVirtualizerStrength, setVirtualizerImplementation, isVirtualizerEnabled), and the equivalent names for the equalizer and bass boost.

I'm renaming, not adding wrapper methods next to the old ones. Wrappers would leave the misleading names in place and double the interface surface. The rename has to stay purely nominal. Transaction codes (23, 25, 31, 34, 37 and the rest), parcel write order and the interface token must not change, or the proxy and stub will stop matching. The interface, SoundPackServiceProxy, SoundPackServiceStub and every implementation and caller of the old names need updating together, and the other callers still need a look. The short narrowing of the strength value and the catch-and-log handling stay as they are. A test should check that each effect method reaches the same transaction code and parcel layout as before.